The profile screen has two problems. When filling in the profile is required, the edit-profile dialog opens again every time the screen is recreated, for example on rotation, so duplicate dialogs stack up. And after the user answers the media-location permission prompt, nothing happens, so they have to tap photo selection a second time.

In onCreate, after presenter.init(), the activity calls openEditProfile() whenever isFilingRequired is true. On a configuration change the activity is rebuilt and the dialog from the first launch is probably restored by the system, so a second one opens on top. Checking savedInstanceState == null limits the automatic open to the first creation. Any restored dialog keeps the user's state, so I don't need a separate "already shown" flag.

requestPermissionForAccessMediaLocation asks for ACCESS_MEDIA_LOCATION with request code 3350, but nothing handles the result, so the photo flow stops there. I'll override onRequestPermissionsResult, call super first, and for code 3350 call pickPhoto(). I continue whether or not the permission is granted. The media-location grant probably only affects location metadata, and picking still works without it. I still need to check that pickPhoto doesn't request the permission again and loop after a denial. Tests should cover two things: a recreated activity with isFilingRequired set shows only one edit dialog, and answering the 3350 prompt, granted or denied, goes straight on to photo picking.